The vote creation screen talks to the time picker through single-letter methods (`t`, `n`, `o`, `w`) whose meaning is unclear. It also calls the string helpers as static-style `JsonStringUtil.firstNonBlankLine(...)`. The picker is getting descriptive method names (`setMode`, `setDateRange`, `setDefaultDate`, `setTimePickerListener`), and the string helpers are becoming Kotlin extensions. This screen needs to keep compiling against both. The picker popup and the empty-option check should behave exactly as they do now.

Today `CreateVoteActivity` builds its `TimePickerPopup` by chaining `t(Mode.YMDHM)`, `n(minTime, maxTime)`, `o(selectedTime)` and `w(timePickerInterface)`. It uses `o(selectedTime)` again to reset the default when the picked calendar is earlier than `minTime`. The picker now exposes `setMode`, `setDateRange`, `setDefaultDate` and `setTimePickerListener`, so I map each old call onto its counterpart, keeping the argument order and values. The follow-up `v()` call in the reset branch keeps its current name. I leave it untouched rather than guess what it should be called, since the picker offers nothing new to map it to. The vote option check loops over `voteItem?.options`, shows the "options can't be empty" toast and returns on the first name whose first non-blank line is empty. I keep that logic and only switch to calling `firstNonBlankLine()` as an extension on `it.name`, importing it from `JsonStringUtil`.

Other call sites are moving the same way, such as `dumpFields()` and `isBlankOrNull()` as extensions and `SharedPreferenceUtil.token`. So this is mostly about consistency. One open point: `it.name` may be nullable. I should check that the extension's receiver type accepts it, probably a `CharSequence?`. Otherwise I'd get a compile error or a changed null outcome. A test should pin down that a blank or whitespace-only option name still triggers the toast. It should also check that picking a time before `minTime` restores `selectedTime`.